The splash screen misbehaves in three ways. When the catalog request fails, the catalog opens but the splash screen stays underneath it, so pressing Back returns to it. When the expansion file finishes downloading, its contents are unpacked twice into the same image directory at the same moment: once in the background and once on the UI thread. That wastes work, can block the UI, and can leave files in a bad state. The extraction progress bar also never shows progress, because its maximum is always 0. All three should behave correctly.

In the request callback, onResponseError opens CatalogActivity from the application context with FLAG_ACTIVITY_NEW_TASK. The comment there says plainly that this path does not call finish(). The splash activity is left alive behind the catalog. The success path probably finishes, but I still need to confirm that. The fix is to call finish() inside the same Runnable, after the if/else that chooses which catalog activity to start. Then both branches close the splash screen, and it happens only after the new activity has been started.

The double unpack comes from the STATE_COMPLETED handling. The first callback sets timeToEnd and starts a Decompress. The very next check, `if (timeToEnd)`, is then already true, so unpackZip also runs synchronously into Consts.externalFileDirToImage. I don't want to simply delete the UI-thread call, because it is what later STATE_COMPLETED callbacks rely on. Instead I'll add an `unpacking` field. It is set when Decompress is started, and the synchronous path runs only when `timeToEnd && !unpacking`. For that to work, Decompress has to clear `unpacking` when it finishes. I need to add that in its completion handling, on both the success and failure paths, or later callbacks would never unpack again. timeToEnd itself stays as it is, so repeat callbacks still skip starting a second Decompress. I'll update the comments to match.

For the progress bar, totalCompressedLength is never assigned, so setMax always receives 0. Inside the background unpack, right after the target directory is created, I'll set it from the expansion file's length, `new File(getExpansionFileName()).length()`, cast to int. The assignment happens on the worker thread before the runOnUiThread post that reads it, so the posted Runnable sees the value. The int cast assumes the file length fits in an int. I should check whether the count passed to setProgress is really measured in the same unit as the file length. If it isn't, the bar would fill too early or too late.

Tests should pin down three things. After an error response, the splash activity is finishing. Two STATE_COMPLETED callbacks in a row start exactly one unpack and never call unpackZip while Decompress is still running. The progress bar's maximum equals the expansion file's length once unpacking begins.